The moments test does not match how the app behaves or what it should check. It claims a snapshot from the notification tab waits for Wi-Fi, but it simulates a connected mobile network. What the app needs is to keep the snapshot while there is no network at all, and to publish it once any connection returns. The feeds test still carries leftover debug output and a fixed two-second sleep. It also never checks the order of the friends' feed or that a user can delete their own moment with a long press.

The network helper in MomentTest takes only a connection type and always reports it as CONNECTED. The snapshot test sets a connected TYPE_MOBILE network, sends a snapshot from the moments' notification tab, and expects one SendMomentBean in the local database and nothing on the backend. It then switches to TYPE_WIFI, broadcasts CONNECTIVITY_ACTION and waits for the moment to be published. This encodes "held until Wi-Fi". The requirement is that the snapshot is held while there is no network, so the test models the wrong condition. It probably fails, or passes for the wrong reason, once the app sends over any live connection.

I will give the helper a second argument, connected, which sets both the DetailedState and the State to CONNECTED or DISCONNECTED. The snapshot test then starts on a mobile network that is down and recovers on a connected one. I will rename the test to aSnapshotWaitsForTheNetworkThenIsPublished and change the class comment from "no Wi-Fi" to "no network". I considered leaving the helper as it is and only changing the type. That would still leave an active, connected network in place, which is not the "offline" case the requirement describes, so the connected flag is the honest way to express it. The recovery step keeps TYPE_WIFI with connected set. It could be mobile just as well. What matters is that the connection comes up and the broadcast fires.

The feeds test contains a debugging session nobody cleaned up: a Thread.sleep(2000), a loop over the fragments printing view sizes and RecyclerView child counts, and a println of the follower list. It then asserts that Bob's moment shows and that Ann's text is somewhere on screen. I will remove all of that. The test will wait with PushTest.shows instead of sleeping and make the assertions meaningful.

A RecyclerView only binds the rows that fit on screen, which is probably why Bob's moment seemed flaky. So the friends' tab check becomes: Ann's own moment shows first. After scrollToPosition(1), Bob's moment, from the user she follows, shows. Cid's moment must not appear in this tab. The Cid check uses StartApp.texts(screen).contains, so it checks what is on screen after the scroll, not the whole list. The final check, that Cid appears after clicking the third tab, stays as it is.

Then the new behaviour: a long press on the own moment offers deletion. I scroll back to 0 and call StartApp.idle() so that child 0 is really Ann's row. Then I long-click its layout_info and take the dialog from ShadowDialog.getLatestDialog(). The first entry, textview_1, must read the sDeleteMoments string from com.common.utils.R. Comparing against the resource rather than a literal keeps the test independent of locale. Clicking layout_item_1 should remove the moment on the backend. I wait with StartApp.await until momentsOf(ann.id) is empty, because the delete goes through the server asynchronously. The test needs imports for Dialog, RecyclerView, TextView and ShadowDialog.

The tests should pin down three things. A snapshot made while disconnected stays local and unpublished until a connectivity broadcast reports a live network. The friends' tab lists the own moment before the followed user's moment and leaves out strangers. The delete entry in the long-press menu removes the moment from the backend. Whether the app side needs changes to send on any connection, or to offer deletion on long press, still needs a look.